The family join/quit and create response handlers build their log messages by calling toString() on the response object. If a null result ever arrives, that debug log line itself throws. Logging should never crash a response handler; a null response should log as "null" instead.

Both handlers in FamilyManager concatenate result.toString() into a log message. In the join/quit handler the Logger.info call runs before LoadingDialog.dismiss(), so a null result would throw there and the loading dialog would never close. In the create handler the dismiss comes first, but the Log.i line would still throw before the isSuccess branch. The cause is only the explicit toString() call. String concatenation already turns a null reference into the text "null", so dropping toString() is enough. The log text stays the same for non-null results.

I prefer this to an explicit null check or String.valueOf(). It is the smallest edit, and I am making the same change to the other callbacks that log responses, except where the response is the whole log message, which gets String.valueOf(). Code after the log line that reads result may still dereference it and probably needs its own look. A test should pass a null result to each handler and check that the log call does not throw and, for join/quit, that the dialog is still dismissed.